The departure board's scroll listener no longer matches the timetable and view-model code it calls. That code now offers top-level suspend functions for "scroll when ready" and "scroll when loaded" that take the adapter first and the recycler view second. The click listener now exposes its view model as a property instead of a getter. The listener should compile against these and behave as before: refresh near the end, and scroll once loading finishes at either edge.

Today the listener launches two coroutines in appScope. When the first visible position is 0 it constructs ScrollWhenReadyCoroutine with the recycler view and adapter. When the last visible position equals itemCount - 1 it constructs ScrollWhenLoadedCoroutine. It also reads isAlertsLoading through departureClickListener.getViewModel() before calling refreshDepartures. In the timetable package these helpers are now lowercase functions, scrollWhenReady and scrollWhenLoaded, taking the adapter and then the recycler view. The departure click listener now exposes viewModel as a property. The listener therefore needs new imports, calls with the arguments swapped into the adapter-then-view order, and property access in place of the getter. This matches the same cleanup in neighbouring classes, where view models become non-private properties and renamed members are adopted. I am aligning call sites rather than adding shims that keep the old names alive.

The control flow must stay exactly as it is. The refresh fires only when the last completely visible position is itemCount - 1, that position is not 0, and isAlertsLoading is exactly false, so null does not count. With no items both sides are -1, so a refresh is still requested. Both edge branches can still start coroutines in one call. A test should pin down that refreshDepartures runs only under those conditions. It should also check that each scroll helper is launched for the matching edge with the right adapter and recycler view, since swapped arguments of different types would simply fail to compile.